The binding class for the contact row layout is named CyreLixRowViewBinding, which gives no hint that it belongs to trip_contact_row_view. The name should match the layout it inflates, so that the contact and support row views read clearly and the class is easy to find.

SupportRowView inflates its content through CyreLixRowViewBinding, keeps it in a private binding field, and wires messageButton to messageSupport(). ContactRowView does the same. The binding class itself inflates R.layout.trip_contact_row_view. Its name is unclear and does not follow the layout name, so anyone tracing the row views back to their layout has to open the class to learn which XML it belongs to. The fix is to rename the class to TripContactRowViewBinding, following the usual layout-to-binding naming. I am not adding an alias or a wrapper, because that would leave two names for one thing.

In this file only the import, the inflate call and the field type change. Behaviour stays the same: the class keeps the same fields, the same bind order and the same inflate logic. The same edit is needed in ContactRowView and in the renamed class. I still need to search the rest of the project for remaining references to CyreLixRowViewBinding. A test should confirm that both row views still inflate and that their call and message buttons still fire.